The smart water screen can crash or act on stale pages. After the activity is recreated, for example on rotation or after process restore, the pager's fragments and the held list of fragments get out of sync. A null response from the smart-water request also throws. Both cases should be handled without crashing.

The activity keeps its page fragments in listfragment and hands them to a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragment instances, and super.instantiateItem returns those instead of calling getItem. Any code that reaches into listfragment then holds fresh fragments that were never attached. I could rebuild the list by looking up fragment tags. A smaller fix is to override instantiateItem, take whatever fragment the base class returns, and write it back into listfragment at that position. The list then always matches what is on screen, and the existing getCount on listfragment.size() keeps working.

Separately, onResponse casts the response to SmartResult and reads .result straight away. A null response throws there, so I add a null check before the comparison. A test should rotate the activity and confirm listfragment holds the attached fragments, and it should feed a null response to confirm no crash.